The Compose UI code in this file does not line up with the Compose runtime API the project builds against. The message list remember checks compare against a `ComposerConstants.EMPTY` sentinel. The row and badge box layouts store the result of `getCurrentCompositionLocalMap()` in a `LocalValuesMap` type. Both names differ from what the runtime exposes, so the file probably fails to compile or link. The file should use the runtime's own types and empty-slot sentinel so that it builds and keeps its current behavior.

In the message list body, a click handler is remembered. The code checks whether the message item or the callback changed, reads `rememberedValue()`, and compares it against `ComposerConstants.EMPTY` to decide whether to build a new `ChatScreenUtilsDispatchingAction3` and store it with `updateValue`. Further down, the row layout and the badge box layout each read `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materialize the modifier before `startNode()`. The local map is typed as `LocalValuesMap`. Neither `ComposerConstants.EMPTY` nor `LocalValuesMap` is what the Compose runtime actually provides. The runtime's empty-slot sentinel is `Composer.Companion.getEmpty()`, and the local map type is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to point at the real API. I will compare against `Composer.Companion.getEmpty()` and declare both local map variables as `CompositionLocalMap`, adding its import. Sibling files get the same treatment. Their sentinel aliases become an `Object` from `getEmpty()`, and their map variables are retyped. Keeping the fix consistent across files matters more than adding a local constant, because another alias would reintroduce the mismatch. I will not rewrite these blocks into higher-level Compose calls, because the explicit group, slot and node sequence has to stay exactly as it is.

The edge case to protect is slot order. The `changed` calls and the `rememberedValue` read must happen in the same order and count as before. The sentinel comparison must stay an identity check, so the handler is built only on the first composition or when its inputs change. A test should compose the message list, recompose it with identical inputs, and check that the same handler instance is reused. Changing `onLinkClick` or the item should produce a new handler. The row and badge should still render inside their nodes.